In the 2-look OLL/PLL tutorial, tapping the image on a PLL card such as the T-perm should open that case in the single-layer view. It fails when the user has already opened the OLL list but the background preload of the lists has not finished yet. The lookup then does not find the PLL case, and nothing correct opens. The card should open the right PLL case however far the lists have loaded, since the preload timing on a device is outside the user's control.

In LayerRepository, getLayerReference only loads the groups when the layerReferences map is empty. Opening the OLL list fills the map with OLL names, so the map is no longer empty. A later lookup of a PLL name then skips loading and probably returns null. getItemByKey calls s.getValue() on that result without a null check, so an unknown or unloaded name would probably crash the switch instead of returning nothing. My fix is to base the load condition on whether ollGroups or pllGroups is still null. The map's size is a poor signal, because one list can fill it partly. Calling getOllGroups and getPllGroups again should be harmless if each one reuses an already loaded list. I still need to check that neither adds duplicate entries to the references. I am also adding an early null return in getItemByKey, so unknown names return null as the doc comment says. While I'm in the file, the stream read in the variants loader gets closed in a finally block.

The test needs to reproduce the timing on a device. Overriding the ShadowPausedAsyncTask executor with a no-op keeps the preload from running. The test then opens the OLL list from main, which loads only OLL, and switches to the tutorials tab to open the 2-look activity.

Position 14 in the adapter should be the T-perm. I'll check its algorithm text first, so a wrong index fails clearly rather than passing by accident. After tapping the image and idling, the started SingleLayerActivity intent should carry layer_type_pll with category position 2 and layer position 0. Those extras are what prove the PLL reference resolved.